Reading a flag through the experiment resolver gives back an untyped, nullable value, so every caller has to cast it. Each flag subclass also casts its own untyped default back to its type. A flag built with the wrong kind of default compiles fine and only fails at runtime. Flags should carry their value type, so a read returns that type directly and a mismatched default is rejected when compiling.

Today `Flag` stores `defaultValue` as `Any` and `parse` returns `Any?`. `IntFlag`, `BooleanFlag`, `JsonArrayFlag` and `EnumFlag` each cast `defaultValue` back to their own type. `ExperimentFlagResolver.getValue`, its private `FlagResolver.resolve`, and `FeatureFlagResolver.resolve` all return `Any?`. The type information exists only in the flag subclass and is lost at the resolver boundary. The casts could go on at call sites, but that just repeats the unchecked assumption everywhere. Making `Flag` generic over T moves the check into the constructor. For `EnumFlag`, T becomes a bounded enum type parameter, with the values array typed to match, so `values[index]` is already an E.

In the resolver I make `getValue` generic and return T, and `FlagResolver.resolve` return T?. There, null still means "this source has no value, try the next one"; it is not a parsed null. That only works because every flag type is non-null, which is worth keeping in mind. I also add an indexing form, so callers can write `resolver[flag]`. I read overrides through `getOverride`, use `isRewritten` as a property, and pass `getValue` as the session lookup. The storage classes' accessors probably need a look to confirm they match. The order of behaviour stays the same: when the session map is rewritten, overrides and server values are skipped, and a missing key falls through to the default.

Tests should pin down several things. An `IntFlag` read yields an Int without a cast. An override beats the server value. A rewritten session that lacks a key returns `defaultValue`. Unparsable input such as "abc" or an out-of-range enum index still yields the default.